ToastUtil positions its centered and top toasts with bare integers (17 and 48) passed to setGravity, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The toasts should keep appearing exactly where they do now, but the placement should be expressed with the named Android gravity values.

In ToastUtil, the centered-toast path calls setGravity(17, 0, 0) and the top-toast path calls setGravity(48, 0, 0). The comments above those calls explain, among other things, that 17 means Gravity.CENTER and 48 means Gravity.TOP. The numbers are correct, but readers have to trust the comments, and a typo would silently move a toast. The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.TOP directly. These constants have the same values, so nothing changes at runtime. I considered keeping the literals and only polishing the comments, but the named constants make the code explain itself.

The remaining comments still carry useful information, so I keep that part. One says the toast is built with LENGTH_LONG but always shown as LENGTH_SHORT. The other says the 0.25F vertical margin pushes the top toast a quarter of the screen down. I only drop the part that translated the numbers. The offsets, margin, duration and text handling stay as they are. A test would only confirm that each toast still reports CENTER or TOP gravity.